In SongListViewModel, the lambda that turns each search query into a listing names its parameter `str`. The name says nothing about what the value is. Rename it so the code reads as what it handles, a search query, and so later maintainers can follow it easily. Behaviour must stay exactly the same.

In the constructor, searchListing maps searchQuery through a lambda whose parameter is called `str`. The lambda reads the repository, calls Objects.requireNonNull on the value, and then calls repo.searchSongs with it. The name `str` is vague, and it sits next to a field called searchQuery and a comment about queries. Calling the parameter `query` lines the code up with that vocabulary. I am only renaming it, not reshaping the lambda, for example by calling this.repository inline. Any wider cleanup belongs in its own change.

Behaviour must not move. A null query still fails with NullPointerException before it reaches the repository. pagedList and errorMsg still switchMap off searchListing. The name `query` does not clash with anything in the constructor. No test should need changing. The existing checks, that a query yields repository.searchSongs with the same string and that a null query throws, should still pass.